The NativeBannerAd2 constructor takes an int parameter named topMargin, and its Javadoc calls it the top margin. But when the banner position is not TOP, the value is used as the bottom margin. The name misleads callers and readers about what the argument does. The parameter and its documentation should describe it as the margin applied on whichever edge the banner is anchored to.

The constructor builds FrameLayout.LayoutParams for the banner container. When pos is BannerPosition.TOP it puts the int into trans.topMargin with top gravity. For every other position it puts the same int into trans.bottomMargin with bottom gravity. The comment in that branch already says so, and the Javadoc already reads "顶部/底部边距" (top/bottom margin). Only the identifier topMargin still suggests the value is top-only, which is why it reads wrong for the BOTTOM case.

I could split the argument into separate top and bottom margins, but that changes the signature for every caller, and only one edge is used at a time anyway. Renaming the parameter to margin and updating the @param tag matches the code's real behaviour without touching callers or the layout logic. Both assignment sites need the new name. Java parameter names are not part of the call signature, so callers should compile unchanged, though I should still check any docs or reflection that mention the old name. No behaviour changes, so an existing layout test that checks topMargin for TOP and bottomMargin for other positions is enough.